The version checks in the alter-table SQL builder, and in the column reader, data-type query and constraint detail pane, pass bare integers such as 4, 5 or 3 as the comparison mode, for example `isPostgresVersion(4, VERSION_7_3)`. Nobody reading the code can tell whether 4 means "at least", "exactly" or "below". That makes each condition that decides which SQL or UI items are produced hard to review and easy to get wrong. Please make every such call say plainly which comparison it makes. The generated SQL and the visible items must stay exactly as they are today.

In this class, every dialect version test passes a literal comparison code as its first argument. Examples are `cp.isSybaseIqVersion(4, VERSION_12_6)`, `cp.isDb2LuwVersion(4, VERSION_8_1)`, `cp.isSqlServerVersion(4, VERSION_8_0_B)`, `cp.isSybaseAnywhereVersion(4, VERSION_9_0_D)` and `cp.isPostgresVersion(4, VERSION_7_3)`. These calls decide real output. They choose between `buildName` and `buildColumnListForTable`, whether NOT ENFORCED and DISABLE QUERY OPTIMIZATION are written, whether SQL Server referential actions appear, how DROP CONSTRAINT is phrased, and whether Postgres gets CASCADE or RESTRICT. The nearby comments only say "when the version check passes", because the code never says what the check is.

The cause is simple. The comparison mode is an untyped int with no named values at the call sites. From the surrounding logic, 4 probably means "greater than or equal". Newer Postgres gets CASCADE, and newer SQL Server gets the collation and schema_name paths. The same codes show up in other classes: 5 in ColumnReader and DataTypeQuery, and 3 for Sybase ASE in DataTypeQuery. Read the same way, 5 is probably "less than or equal" and 3 is probably "less than".

I will give these codes names on ConnectionProfile: VERSION_GREATER_OR_EQUAL, VERSION_LESS_OR_EQUAL and VERSION_LESS. Then I will replace each literal with its name. The numeric values of the new constants must be exactly 4, 5 and 3, and I have to check that against the body of the `is*Version` methods before relying on it. If the values drifted, every boundary in this class would shift without any warning. I considered a Java enum, which would give stronger typing. But it would change the signature of every `is*Version` method and every caller across the project. Named int constants keep the signature and keep behaviour identical, so this is the smaller and safer step for a readability change. An enum can follow later if wanted.

The change cannot be partial. The same pattern appears in ColumnReader, DataTypeQuery and ConstraintDetailPane, and probably in more places. Leaving some literals behind would defeat the point, so I will search the whole project for `is*Version(` calls that take a numeric first argument and convert all of them. While doing that I will look at whether other codes, such as equal or greater, are in use and need names too. I am not changing the conditions themselves, even where the nearby code looks odd. This change is about naming only.

Tests should pin down the boundaries, because that is where a wrong constant value would show. For Postgres, a profile below 7.3 must still get " RESTRICT ", and a profile at exactly 7.3 and one above it must get " CASCADE ". For DB2 LUW, the same applies at 8.1 for NOT ENFORCED. For Sybase Anywhere 9.0 D and Sybase IQ 12.6, DROP CONSTRAINT must still use the constraint name. For SQL Server, the referential-action branch at 8.0 B must behave the same. A direct assertion that the three constants equal 4, 5 and 3 is also cheap and catches drift early.